On the leaderboard ranking screen, the columns scroll horizontally out of step. The heading, each rank row and the pinned self-rank row at the bottom all move on their own, so scrolling one leaves the others behind and the columns stop lining up. They should move together as one table, so every value stays under its heading.

Right now `LeaderBoardRankHeading`, every `LeaderBoardRankItem` in the lazy list and the sticky self-rank item each get a fresh `rememberScrollState()` at the call site. Every row therefore keeps its own horizontal offset. Rows made inside the `items` lambda are worse: when the lazy list disposes and recreates them during vertical scrolling, their offset probably resets to zero. The fix is to give the heading, the list rows and the sticky row one shared `scrollState`, so a swipe on any of them moves the rest.

That shared state has to be remembered once, above `LeaderBoardRankingScreen`'s body, and not made per call. I also want to point `listState` at the `lazyAlpha` state in place of its local `rememberLazyListState()`. The name `lazyAlpha` is unclear, so I still need to check where it and `scrollState` are declared and that each is remembered in a scope that survives recomposition. A test should scroll the heading and check that a visible row and the sticky row move by the same offset. It should also scroll vertically and check that newly shown rows appear at that same horizontal offset.